When the game tears down its shared state (the same routine that rebuilds the renderer effect pools), it empties every object pool: the entity, renderer, physics and decal pools. Emptying a pool currently resets each free object again, although those objects were already reset when they were returned to the pool. A second reset on an already-reset object is not something these classes are meant to handle. Teardown should empty all of these pools and simply drop the free objects, without running reset on them a second time.

Right now the teardown calls Pool.clear on every static POOL: ActivePowerIconRenderer, Asteroid, Ball, Brick, the ball and brick renderers, BrickPhysic, BrickConstruct, PowerHolder, Projectile, ProtectionBand, UiPanelPowerIconRenderer, CharDecal and StringDecal. Pool.clear resets each free object as it discards it. Freed objects have already been reset, so clearing runs reset on them twice. The pools are moving toward resetting on free, as the new ParticlePool does when it calls effect.reset() before super.free, so this double reset would only become more common.

I want to empty the free list without the reset that clear adds. One way is to override clear or discard in every pool class, but that spreads across many classes and depends on how each pool is built. Another is to stop resetting on free, but that would undo the point of pools handing out clean objects. A small private static helper, drain(Pool<?>), that calls obtain while getFree() is greater than zero does the job: obtain probably just pops a free object without resetting it, and the returned objects are dropped for garbage collection. Because the loop checks getFree before each obtain, it never makes a new object with newObject on an empty pool. I still need to check that obtain in the libGDX version we use does not reset or otherwise touch the object, and whether any pool subclass overrides obtain.

A test should use a pool whose objects count their resets. Free one object, drain the pool, and then assert three things: the reset count is exactly one, getFree is zero, and newObject was never called. Draining an empty pool should also do nothing.